Two things go wrong when double-clicking entries in the report viewer. For a duplicate-sequence entry, the error dialog shows the generic missing-sequence explanation instead of the actual problem, which misleads the user. And after starting a background verification or rebuild, the progress dialog often closes right away instead of staying open until the job finishes. The dialog should describe the real error, and progress should stay visible until the work is done.

In the duplicate-sequence branch, the handler opens an error dialog with I18n.MISSING_SEQUENCE_ERROR_EXPLANATION, a fixed text about a missing sequence, even though this branch is for a duplicate. The exception already caught there probably carries a message that describes the real condition, so I will pass exception.getMessage() to MessageDialog.openError and keep I18n.ERROR_HEADER as the title. Whoever raises that exception should set a useful message, and that still needs a look, since a null message would give an empty dialog body.

The progress runnables all follow the same pattern: set the job's priority to Job.LONG, schedule it, then loop calling monitor.worked and sleeping one second while job.getState() == Job.RUNNING. Just after schedule() the job is usually WAITING, not RUNNING, so the loop can end before the job has even started, and the dialog closes while the work is still pending. Checking for WAITING as well would still miss SLEEPING. The clearest condition is to loop while the state is not Job.NONE, which covers every state between scheduling and completion. I will apply this to all four loops so they behave the same. A test should confirm the progress monitor stays active until the scheduled job returns to NONE, and that a duplicate sequence shows the exception's own message.